Several screens no longer build because their click handlers and response handlers refer to view and adapter members that no longer exist. The binding field names in the layouts and the subscription plan adapter's listener field have been renamed. I want these references to match the current names, so the app compiles and behaves as before. That means the add-test tap passes its view to the listener, subscribing still reaches the adapter's listener, and a downloaded receipt PDF appears in place of the receipt details.

In this listener, three branches use old names. The investigation-add branch reads `viewHolder.binding.checkBox` and hands it to `adapter2.listener.onClick` with `ListOperation.ADD`. The subscription branch calls `subscriptionPlanAdapter.onItemClick.onClick` when the plan is available. The receipt branch loads the file into `pdfView`, then shows `layoutPdfViewer` and hides `layoutPlaceholder`. Those members have been renamed in the layouts and the adapter. The other handlers have the same problem, for example `ratingLayout`, `cancelRoot` and `includeCart.tvCartCount`.

I rename the references in place and leave the control flow alone. In the investigation branch the row item is now `addTestIcon`, and I reach it through `viewHolder.getBinding()`. I use the getter because the direct field access probably no longer resolves. The subscription branch keeps its unavailable-offer toast path. Only the adapter field changes, to `listener`. The receipt branch needs more care. The PDF view itself becomes visible, and `layoutReceiptDetails` is hidden. I need to check in the receipt layout that `pdfView` is not nested inside `layoutReceiptDetails`, because hiding the parent would hide the PDF as well.

After the rename, a test should check three things. Tapping add on an investigation calls the listener with ADD and the add-icon view. An available plan reaches the adapter listener with SUBSCRIBE, and an unavailable one only shows the toast. Once a receipt file loads, the PDF view is VISIBLE and the details layout is GONE. A full build is the main check, since other handlers need the same renames.